On the status settings screen, the auto-complete orders toggle does not show the stored operability setting. It always starts from its default, so it can show a state that is not what the device uses. The toggle should show the persisted auto-complete value and update when that value changes. The MCQ auto-complete enforcement should also only ever run on a non-client device.

Right now `repoStateFlow` maps only `statusConfig` onto `defaultStateUi`. Its doc comment says plainly that `autoCompleteOrders` stays at the default value, and the uiState combine uses that flow as its base. So whatever the operability repository has stored never reaches the UI unless something else overrides it later. The fix I prefer is to build the base from the source of truth: combine `status.statusConfig` with `operability.operabilityConfig` and set `autoCompleteOrders = operability.autoCompleteOrders`. I choose this over patching the field further down in the uiState combine because the base state is where persisted values belong. Any later changes the user makes can still sit on top of it. The doc comment needs updating to match.

In the MCQ branch of the auto-complete handling, the `else if (isMcq && !autoCompleteEnabled)` path depends on the client check coming first. Only the comment records that. Adding `!isClient` to the condition makes the rule explicit and keeps it true if someone reorders the branches later. Tests should check three things. The emitted ui state should reflect an `autoCompleteOrders` value taken from the operability repository, including an update after the first emission. A client device with MCQ and auto-complete off should never call `enforceMcqGuards` or send `SharedConfigUpdates`. A non-client device in that case still should.